When the import service cannot be reached, the EAF and statistic import clients still rename each input file with the "_old" suffix. The next run then skips it, so the data is never imported. A file whose import failed should keep its name so a later run picks it up again.

Today ImportEafData reads each .EAF file and cuts it into groups, each starting at an "A10" line. It hands every group to SendMedium, which only prints an AxisFault and returns nothing. The caller then always renames the file. ImportStatisticData does the same with SendXml: the result is ignored and the rename follows. The rename therefore does not depend on whether anything reached the service.

I'll have SendMedium return false when the call fails and true otherwise. The file loop keeps a flag and writes it as `SendMedium(...) && gesendet`. That order means the later groups are still sent after one group fails. The file is renamed only if the flag is still true. I'll also move br.close() into a finally block, so a read error cannot leave the reader open. SendXml returns Boolean.TRUE.equals(result), and ImportStatisticData renames only on true.

The test writes a small medien.eaf and a statistic XML file into a temp directory. It then runs both mains against an endpoint that nothing listens on, probably through runMain. It asserts that both files still exist under their original names.